The work-manager binder proxy still uses meaningless parameter and local names such as iBinder, str, str2 and bl. That makes the proxy hard to read and hard to match against the stub that unpacks the same parcel. It needs descriptive names, and its behaviour must not change.

WorkManagerProxy passes its constructor arguments straight to zd. In enqueueUniqueWork it writes the wrapper and then two strings into a parcel, sends transaction 1, reads an int and treats nonzero as true, recycles the reply and returns the flag. The generic names hide what each value is. In the constructor they become remote and descriptor. In enqueueUniqueWork they become firstString and secondString, which matches the names the stub side uses when it reads them back. The local flag becomes result. I am choosing neutral names over guessed meanings for the two strings because nothing here says what they hold. Inventing meanings could mislead.

This is a rename only. The write order, the transaction code 1 and the readInt-then-recycle sequence all stay exactly as they are. Outside this file, WorkManagerUtilStub's x4 locals get the same treatment, handled and result. Other renamed files are probably just as mechanical. The existing tests should pass as they are. A round-trip test could check that the proxy and stub agree on string order and on the boolean encoding.